The Tetris-style game screen no longer builds. Shared pieces it depends on have been reorganised elsewhere in the project: the portrait id now lives on the battle screen, the bonus field on a member's pages is now called `percent`, the filler cell used for garbage rows has a new class, and the player-list menu actions now have invite, kick and close names. The screen has to follow those moves so the build works again, with no visible change in behaviour. Separately, the key bound to the second track-volume slot triggers the wrong piece move and should trigger the intended one.

Right now the screen refers to names that no longer match the rest of the code. When another player is picked, `Portraits.portraitId` is set from `member.iconIndex`, but that static now belongs on `BattleScreen`. Garbage rows fill every column except the hole with `new Block(7, k, rowNum)`. The member info overlay prints `member.pages.level` followed by `member.pages.bonusPercent`, in four places: wide and narrow layouts for each of the two overlay positions. `showPlayerOptions` builds its menu from `PlayerListFirstAction`, `PlayerListEntryAction` and `PlayerListLastAction`. These names are what keep the file from compiling against the reorganised classes.

I plan to keep every change a plain retarget with the same values and arguments. The portrait assignment still uses `member.iconIndex` and still runs only when the member's type differs from `AppController.selectedEntry.type` and is not -1. The garbage-row cell still takes `(7, k, rowNum)`, and the `k == hole ? null : ...` test stays as it is, so the hole keeps its position. The overlay strings keep their format: level, "+", the percent value, then "%". Only the field name changes. In the player menu, the first item (string 436) becomes the invite action, each eligible member gets a kick action that still receives `this` and the member, and the last item (string 435) becomes the close action. The filter on type and -1, and `showMenu(items, 0)`, stay unchanged.

I could leave thin forwarding classes or fields under the old names so this file stays as it is. I don't want that. It would keep two names for one thing and hide which code still depends on the old layout. Editing the references directly is a small change and makes later compile errors useful.

There is one behaviour change. In the key handler, when `kind == 0` and the code equals `keyBindings.trackVolumes[1]`, the screen calls `movePiece(1)`. That key should call `movePiece(2)`. The early `return true` stays. Before I change it I need to read `movePiece` and confirm what argument 2 does, and check the handlers for the other `trackVolumes` entries. I want to be sure this key doesn't end up sharing an action with another key by mistake, or leave an action with no key at all.

Other checks: the new cell class must take the same three-argument constructor, and its 7 must mean the same appearance as before. The `percent` field must hold the same number `bonusPercent` held, or the overlay would show a different figure. The kick action must still expect `(screen, member)` in that order. Beyond this file, other screens that use the same renamed names will need the same edits, and I should search for any remaining references to the old names.

For tests, I want to check four things. Pressing the key bound to `trackVolumes[1]` in `kind == 0` should call `movePiece` with 2 and return true. A generated garbage row should have null only at the hole index and a filled cell everywhere else. The overlay text for a member should read level, plus sign, percent, percent sign. The player menu should list the invite item first, then one kick item per other real member, then the close item. A compile of the whole project confirms the renamed references resolve.